Several integration tests each carry their own copy of the code that runs the fspms start script: building the command with the node's environment, starting the server with output in console.log, polling --status until "Server is OK", and issuing --stop. The copies have already drifted apart. One shared way to run the script is wanted, so the tests drive it the same way a user does and fixes only have to be made once.

In WebReportingServerTest the Kotlin test has a private `script` that builds a ProcessBuilder for `001_com/src/main/dist/bin/fspms` in `root`, with `settings` added to the environment. Its private `run` runs one command into `command.log` and reads that file back. The start sends all output to `console.log` and uses `awaitTrue(180)` to poll `run("--status")` while asserting the process is still alive. ProxyModesTest and RemotingServicesTest have the same logic in Java, with small differences. Some of it is worded differently, and ProxyModesTest also creates the data directory first. None of the copies kill the process when the start fails, so a failed start can leave a half-started server running. I am moving this into one Java helper in `com.telteno.fspms` so both the Kotlin and the Java tests can call it, instead of keeping a Kotlin copy next to the Java ones.

The shared `start` takes the node map, reads `FSPMS_DATA` to find the data directory, and creates that directory. It polls up to 180 times, once per second, and forcibly destroys the process if an assertion or exception escapes. In this test I replace the start block with `StartScript.start(settings)` and the stop with `StartScript.run(settings, "--stop")`. Then I delete `script` and `run`. `awaitTrue` stays because other checks still use it. For this to work, `settings` must contain `FSPMS_DATA` pointing at `data`, and I need to confirm that. A test run should show the server reaching "Server is OK", and stopping cleanly with its output still landing in `console.log` and `command.log` under the data directory.